Several layouts in the data binding mapper are wired to binding classes that do not match the ones the project actually uses for them. Affected layouts include activity_settle_card_change_record, binging_terminal_activity, fragment_credit_card_manager, fragment_exception_card, listitem_mcc_search, open_the_product_activity, qr_code_input_activity, signature_activity and the transaction settle items. Some are also looked up in the app.core.config.databinding package when they belong elsewhere. The mapper should build the correct binding for each layout tag, so these screens and list items compile and inflate with the expected binding type.

Right now, for each layout id, DataBinderMapperImpl's switch checks the view tag, such as "layout/signature_activity_0", and constructs a binding with new X(bindingComponent, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks and error messages are fine. The problem is the class named in roughly sixteen of those branches. Several of them point at types imported from app.core.config.databinding: BindTerminalBinding, OpenProductBinding, SignatureBinding, SettleItemBinding, SmallMicroStatusItemBinding, TradeSummaryItemBinding, ReportTerminalListItemBinding and TransactionSettleNewItemBinding. Others use names like CreditCardManagerBinding or ExceptionCardBinding that probably do not match the binding types this project has for those layouts.

The cause is a plain mismatch between the mapper and the binding classes that exist. The comment in the small micro status branch states it directly: the import decides which class is built. So a wrong package or a wrong simple name either breaks compilation or returns a binding whose fields do not match the layout's views. The fix is to point each layout at its real binding:
- binging_terminal_activity → JxbProductOpenBinding
- fragment_credit_card_manager → SwipeListBinding2
- fragment_exception_card → BankListBinding4
- fragment_magnetic_card_list → ListTitleBinding
- listitem_mcc_search → SingleTextBindingImpl
- listitem_merchant_settle → AccountBalanceItemBinding
- listitem_settle → MerchantSettleItemBinding2
- open_the_product_activity → AddTerminalBinding3
- qr_code_input_activity → PayKeyboardBinding
- signature_activity → CardResultBindingImpl
- transaction_settle_new_item → TradeOrderItemBinding

The remaining layouts get their matches in the same way. Some of these names look unrelated to their layouts, and why they are named that way is unclear to me. The mapping itself is what I need to get right.

I'll change both the import and the constructor call, and keep simple-name imports. I won't use fully qualified names in the switch, because the rest of the file imports every binding at the top and mixing styles would make the next package mismatch harder to spot. I also won't rename classes to fit the mapper, since other code probably refers to them by their current names. Every replacement I pick comes from app.databinding. QrCodePayBinding still comes from app.core.config.databinding and stays as it is.

There are edge cases to check. Each new target is created with new, so it has to be a concrete class with a (bindingComponent, view) constructor. For the Impl types that is likely. For names without the suffix, such as SwipeRefreshListBinding or MerchantItemBinding, I still need to confirm they are not abstract. Some imports now sit beside close relatives, for example SingleTextBinding next to SingleTextBindingImpl and SettleListItemBinding next to SettleListItemBindingImpl. I have to be sure each branch uses the one meant for that layout. The comment in the small micro status branch says that binding comes from app.core.config.databinding. Once it builds ItemBindingImpl from app.databinding, that sentence is wrong and needs a look.

Outside this file, several generated binding classes return ViewDataBinding.bind(...) directly from their typed static bind methods. These include InputAmountActivityBinding, ActivityCertifiedIncreaseBinding, FragmentCertifiedIncreaseBinding, ActivityOpenProductNewBinding, LayoutExceptionMerchantItemBinding and ActivityTerminalClientManageBinding. They need an explicit cast to their own type so the typed return compiles consistently. Other files may hold similar spots that I still need to check.

A test should inflate each affected layout through the mapper and assert that the returned binding is an instance of the intended class. For example, signature_activity should yield CardResultBindingImpl and transaction_settle_new_item should yield TradeOrderItemBinding. It should also pass a wrong tag for one of these layouts and check that the IllegalArgumentException message still names that layout. A compile of the whole module covers whether every new import resolves.